The license fetcher is hard to read and easy to misuse. Both constructors take the HTTP DRM callback under the name `listener` and the view listener under `openKeyFetcher`, then assign them to fields called `delegate` and `listener`. That invites someone to swap them. Local names such as `dataHolder`, `requestId` and `fallbackIndex` say nothing about what they hold. The truststore is loaded by a bare numeric resource id. I want the names to say what each thing is and the resource referenced by name, with no change in behaviour.

Today both `LicenseFetcher` constructors declare an `HttpMediaDrmCallback listener` and a `ViewListener openKeyFetcher`. The bodies then do `this.delegate = listener` and `this.listener = openKeyFetcher`. The code is correct, but anyone reading a constructor sees `listener` going into `delegate` and has to check twice which object lands where. In `executeKeyRequest`, the `PlayIntegrityHelper` is held in `dataHolder` and its `IntegrityInfo` result in `requestId`, which sounds like an identifier rather than a verdict. In `fetchLicenseWithFallback`, `fallbackIndex` holds `fallbackUrls.size()`, a count, and is compared as the loop bound. The comment above it already talks about size + 1 attempts, so the name contradicts it. The truststore is opened with `openRawResource(2131886084)`, a literal that breaks silently if resource ids get renumbered.

The cause is naming, not logic, so I plan renames only. The constructor parameters become `delegate` and `listener`, matching the fields they fill, and the body becomes `this.delegate = delegate; this.listener = listener`. I keep the parameter order exactly as it is. The callers pass arguments by position, so the HTTP callback still sits before the view listener. The caller in `MediaDrmCallback` already passes `httpDataSource, this.listener` in that order, so it needs no reordering.

The local renames follow the same idea. `integrityHelper` and `verdict` replace `dataHolder` and `requestId`. The branch stays as it is: a helper is built and `requestVerdict()` called only when `licenseRequest.integrityKey` is non-null and non-empty, otherwise `verdict` is null. `verdict` then goes into `PlayerUtils.buildLicenseRequest` in the same argument slot. `fallbackCount` replaces `fallbackIndex`, and both uses keep their exact comparisons: the loop runs while `i <= fallbackCount`, and the rethrow fires when `i >= fallbackCount`. The attempt count is therefore still size + 1, and only the last failure is rethrown.

Two small cleanups belong here too. The call `((ViewListener) listener).onLicenseResponse(...)` casts a field that only ever receives a `ViewListener`. I confirm the field is declared with that type, and if so I drop the cast; the null check in front of it stays. For the truststore, I replace the literal with the generated constant `R.raw.license_truststore`, which needs an import of `com.ralronia.aegis.R`. Before relying on it, I check that this raw resource exists under that name and really is the one the old id pointed at. Pointing at a different raw file would change which certificates are trusted. The keystore password string and the trust manager setup stay untouched.

The neighbouring classes benefit from the same kind of cleanup. The local names in `MediaDrmCallback` that build the fetcher's arguments (`downloadRequest`, `httpDataSource`) also misdescribe their objects. I rename them to `integrityConfig` and `httpCallback` so the call site reads consistently with the new parameter names. Unused locals that only read `PlayerUtils.CHARS` can go, provided nothing depends on that read having side effects. I also look for any other construction site of `LicenseFetcher`, to be sure nobody passes the two callbacks in the wrong order.

Since behaviour should not change, tests should pin the wiring. They should construct the fetcher with distinct mocks for the HTTP callback and the view listener, and assert that the view listener receives `onLicenseResponse` with the content id, tag, response and a duration. They should also assert that the HTTP callback is the one used as the delegate. A fallback test with two fallback URLs that all fail should see three attempts and the last error rethrown. A test that loads the truststore through the resources should confirm the same raw resource opens without error.